Deleting an account from the delete-account screen does not do what it should. Each of its three steps (starting the deletion, asking for a confirmation call, and confirming with the entered code) sends the wrong kind of request to the data layer. They go to message, folder and search operations instead of account operations. The callbacks they wait for also do not match what the data layer returns for these operations. I want each step to reach the matching account operation and get its reply, so that users can actually delete their account.

The fragment runs the flow through three static FragmentAccessEvent subclasses. DeleteAccountEvent calls deleteMessageById with the account login. MakeCallEvent calls loadSearchResults with the login and the current reg token. DeleteAccountConfirmEvent calls loadFolderDetails with the login, the token and the typed code. None of these names describes what the event is doing. The first two events expect a RequestCodeCallback whose onCodeRequested delivers a new token, a code length and a wait time. The confirm event expects a ConfirmCallback with onConfirmed. In each case the fragment hides the loading dialog, and then it either stores the token or moves on to onDeleteSuccess.

The cause is that the DataManager interface and the fragment disagree. On the implementation side, DefaultDataManagerImpl already overrides deleteAccount and sendDeleteAccountToken. With this work their handlers take ResultHandler<RequestProgressCallback> instead of AccountActionListener. The interface should declare deleteAccount(holder, login, callback), sendDeleteAccountToken(holder, login, token, callback) and confirmDeleteAccount(holder, login, token, code, callback), the last one answering through ContentRequestCallback. The fragment currently calls message-level methods whose parameter meanings (messageId, folderId, attachId) have nothing to do with a login, a token or a code. It passes account data into the wrong operations.

I point each event at its account method. DeleteAccountEvent calls deleteAccount, MakeCallEvent calls sendDeleteAccountToken, and the confirm event calls confirmDeleteAccount. I also switch the generic parameter and the handler type on each event. The first two become RequestProgressCallback, overriding onProgress(regTokenId, codeLength, codeWait). The confirm event becomes ContentRequestCallback, overriding onSuccess. I could instead keep the old callback types and wrap them in adapters. But the implementation's handlers already speak RequestProgressCallback, so an adapter would only add a translation layer for a shape that is already the same. Matching the interface directly keeps each event's type argument and handler consistent. FragmentAccessEvent ties these together through getCallHandler, so they must agree anyway.

Behaviour around the calls stays as it is. The loading dialog is still shown right after the request is queued and hidden at the start of each callback. In MakeCallEvent the token from the response still replaces the one sent, so later confirm requests use the newer token. In DeleteAccountEvent the saved token and code limits still feed the confirm and call events, and codeWait still sets the countdown. I have to confirm that onProgress delivers its arguments in the same order onCodeRequested did: regTokenId, then codeLength, then codeWait. Swapping the two ints would quietly break the code-length check or the countdown. The failure paths are in code I am not changing here. They still need to close the dialog, and I should check that after the type switch. The comment in DeleteAccountEvent still mentions RequestCodeCallback by name, and it is worth correcting so it does not mislead.

Beyond this fragment, the interface entries that currently hold these slots (loadMessageSource, loadFolderDetails, deleteMessageById) get replaced. Any other callers of those names need a look. The implementation also moves sendCheckPhoneToken, sendChangePhoneToken and requestDeleteAccount to RequestProgressCallback. Their interface declarations and callers probably need the same treatment, and I will check that AccountActionCallback accepts the new handler type.

A test should pin down four things. DeleteAccountEvent should call deleteAccount with the owner's login. MakeCallEvent should call sendDeleteAccountToken with the login and the current reg token. The confirm event should call confirmDeleteAccount with the login, the token and mCode. On the callback side, onProgress should hide the dialog and store the returned token in place of the old one, and onSuccess should hide the dialog and call onDeleteSuccess.